The test that launches news details with id n2003 and checks the delayed `lastVisibleTimeRef` write never confirms that the activity actually lands on the news details screen. It could pass on the wrong screen. It should also assert the final navigation destination, so a routing regression gets caught.

Right now the test builds `MainActivity` from the launch intent and passes the result straight into `detailsList(...)` without keeping it. Then it advances the main looper by 5,500 ms and expects the pref to still be 0, and after 2,000 ms more it expects it to be positive. Nothing checks where navigation ended up. If the intent were routed somewhere else, or the details screen opened and then moved away, the timing assertions could still hold. I'll keep the activity in a local `main` and, after the timing checks, assert that `destination(main)` equals `R.id.newsDetailsFragment`. I'm probably dropping the `detailsList` call because it has no bearing on this test.

The check goes at the end on purpose. That way it shows the screen is still the details fragment after the full 7.5 s of looper time, not just at launch. I'll also extend the comment to say nothing else advances the looper clock in this test. That makes it clear the delay check depends only on these explicit `idleFor` calls.